The `CredRequest` message classes are hard to read and review because their local variables have opaque names such as `i`, `b`, `local1`, `arrayOfString` and `builder1`. It is unclear whether a given `i` is a running size, a hash accumulator or a wire tag. I want these locals to have names that say what they hold, in the static descriptor setup and in each message's `isInitialized`, `getSerializedSize`, `hashCode` and parsing constructor. Behaviour must stay exactly the same: identical wire format, sizes, hashes and parse results.

The static initializer builds the file descriptor from a string array held in `arrayOfString`. It passes an anonymous `InternalDescriptorAssigner` held in `local1`, which stores the root descriptor into `CredRequest.descriptor`. The four message classes, `CredListRequest`, `RandResponse`, `RandRequest` and `CredResponse`, repeat the same shapes. `isInitialized` copies `memoizedIsInitialized` into a byte `b`. `getSerializedSize` accumulates into an int `i` seeded from `memoizedSize`, where -1 means not yet computed. `hashCode` accumulates into another `i`. The parsing constructors read each wire tag into yet another `i` and switch on it. The same letter means three different things depending on the method, and that is the whole problem.

I am going to rename these locals and change nothing else. The descriptor array becomes `descriptorData` and the assigner becomes `assigner`. In the memo checks the byte becomes `isInitialized`. In the size methods the accumulator becomes `size`, in the hash methods it becomes `hash`, and in the parsers the tag becomes `tag`, including where it is passed to `parseUnknownField`. In `CredResponse`'s parser, `builder1` becomes `subBuilder`. A plainer name like `builder` is not available there, because `builder` already names the unknown-field builder handed to `parseUnknownField`. Reusing it would either fail to compile or silently change which builder gets merged.

There are tempting cleanups that I am deliberately leaving alone, to keep this a pure rename. Examples are the no-op `size += 0` in `CredListRequest.getSerializedSize`, the `byte b = 41` seed in every `hashCode`, the `1 *` multiplier on the id count, the loop counter `b` over `id_`, and `arrayOfString1` for the accessor names. Touching arithmetic or seeds in hash code risks changing output, and the point here is that no value moves. The loop counter `b` and the seed `b` live in different methods from the renamed `isInitialized` local, so nothing collides.

Edge cases are mostly about scoping. Naming a local `isInitialized` inside the method `isInitialized()` is legal Java and does not shadow anything that is used, since the method is not called recursively. `size` and `hash` are fresh names in their methods. `tag` is declared inside the while loop, as `i` was, so its scope is unchanged. In `RandResponse` and `RandRequest` the `memoizedSize`/`memoizedHashCode` guard still returns the cached value first, and the early return keeps working with the new name.

Nothing outside this file should need to change, because none of these are fields or public API. I still want to reread the existing comments so none of them refers to a renamed variable by its old name. They appear to describe concepts, such as the -1 sentinel, tag 10 and seed 19 * 41 = 779, rather than identifiers, so they can stay. The order of message types fed to `getMessageTypes().get(0)` and onward is untouched.

Tests should pin down that behaviour is identical. `getSerializedSize` for a `CredListRequest` with ids "ab" and "xyz" should still be 9, as the comment works out. Hashes for each message type should be stable for fixed inputs, and equal messages should still hash alike. Round-tripping through `parseFrom` should keep fields, and unknown fields should still be preserved. A message carrying field 1 twice in `CredResponse` should still merge the credentials rather than replace them. `isInitialized` should still return true.